The news list should refresh exactly once for each news update and each new chat message. Today these update broadcasts go out app-wide, and one update is sent twice through two channels. All senders and listeners should use one in-app channel.

Right now NewsFragment registers its receiver for Constant.ACTION_UPDATEUI and Constant.ACTION_HUANXIN_NESW through getActivity().registerReceiver. It unregisters it the same way in onDestroy. NewsService is inconsistent. After the read ids are recorded, it sends the same intent both through sendBroadcast and through LocalBroadcastManager. For incoming chat messages it sends "action.huanxin.news" only through the system sendBroadcast. The fragment only hears the system copies. Any local listener only hears the local copy, so delivery depends on how each receiver happened to register.

I'll move the fragment's registration and unregistration to LocalBroadcastManager.getInstance(getActivity()). Both must go through the same manager, or the receiver stays attached. In NewsService I'll drop the system sendBroadcast calls and send both updates locally only. Switching just one side would silently stop the refresh, so sender and receiver have to change together. Other places that register for these actions, or for "action.huanxin.news" (probably the same value as Constant.ACTION_HUANXIN_NESW), still need a look so they don't lose events. A test should check that each service send reaches the fragment's receiver once, and that nothing is delivered after onDestroy.